Changing a playback effect currently takes two separate calls from the screen: one saves the settings and another tells the playback service to apply them, with the service reading them back. If a caller forgets the save, the service applies stale values. I want changing effects to be a single step that always saves the clamped values and then notifies the service. The service and the key names it reads must behave as before.

Today `PlaybackSettingsStore.saveSettings` clamps the settings via `clamped()` and writes the mode as its enum name, plus each float, under the keys that `loadSettings` reads. `PlayerHost.applySettings` ignores its argument and only sends the APPLY_PLAYBACK_SETTINGS action, relying on the caller having saved first. `PlayerHost` also holds play-mode cycling, seeking and shuffle ordering. I am splitting those out into `PlaybackModeToggle`, `SeekPositionHandler` and `PlaybackEffectUpdater`, so this store keeps only its read side. The write moves next to the code that sends the apply action. Keeping `saveSettings` here and calling it from the updater would leave a public write path that can run without notifying the service. It would also keep the two-step pairing I want to remove.

The moved write has to keep every key string exactly, from "mode" and "hrtf_speed" through "distortion_tone". It must also clamp before writing, or `loadSettings` will read back different or unclamped values. The save uses `apply()`, which is asynchronous on disk. I expect the service to see the new values when it reads the preferences, but I still need to check that it runs in the same process. Every caller of `saveSettings`, `applySettings`, `nextPlayMode`, `rewind`, `fastForward` and `orderQueue` needs updating. A test should save out-of-range settings through the new path and check that `loadSettings` returns the clamped values. It should also check that the apply action is sent only after the write.